PoppableFragment calls members by names that nothing in the project's current libraries provides: the type a_2, the methods G0, I0 and s, and AppBarLayout's d. So the base class that the dashboard screens extend cannot be built or used. It should use the real AndroidX and Material names. Then subclasses such as the new status screen get the toolbar, the up button and the app-bar listener, and their view teardown works.

Right now the fragment imports androidx.appcompat.app.a_2 and overrides G0() while calling super.G0(). Inside that override it drops the toolbar from the activity. It also calls appBarLayout.d(...) with a ToolbarOffsetListener, and after setSupportActionBar it calls activity.I0() and then actionBar.s(true). It is unclear what these short names are supposed to be, and they don't match the current AppCompat or Material APIs. The intent is clear from context, though. The G0 override with the "drops any toolbar" comment is view teardown, so it should be onDestroyView. I0 returns the action bar, so it is getSupportActionBar. s(true) on it enables the home-as-up arrow. d(...) on AppBarLayout registers an offset listener, so it is addOnOffsetChangedListener.

I'm swapping in those real names rather than adding local shims with the old names. Shims would leave nobody overriding the real lifecycle callback. A new subclass such as StatusFragment overrides onDestroyView and calls super, so the toolbar cleanup here has to live in that same method.

Both null checks on the action bar and the toolbar stay as they are. ToolbarOffsetListener and DashboardBaseFragment are getting the same kind of cleanup. A test should check three things: the up arrow is enabled after setupToolbar, the toolbar is dropped from the activity when the view is destroyed, and collapsing the app bar changes its elevation.